When a loaning profile has a fixed check-in day of February 29, computing the return date in a non-leap year fails instead of falling back to February 28, as the documented behaviour promises. The fixed-day return date should be computed correctly for every year, leap or not.

The fixed-day branch builds this year's check-in date with LocalDate.of from the year of now and the month and day of checkinMonthAndDay. For 02-29 in a non-leap year, LocalDate.of rejects the date and throws, so the comment's promise that 02-29 becomes 02-28 is not kept. checkinMonthAndDay is probably a MonthDay, and MonthDay.atYear already clamps an invalid leap day to the 28th, so building the date that way fixes the exception without any hand-written leap-year check.

The next-year fallback has a quieter flaw. It calls plusYears(1) on the clamped date, so a 02-28 produced in a non-leap year stays 02-28 even when next year is a leap year. Building that date with atYear on the following year gives 02-29 in leap years instead. Tests should cover 02-29 in a non-leap year, both before and after the fixed day. They should also cover a leap next year, a same-day request rolling to next year, and an ordinary day such as 06-30.